The private helper in PKCS1to8Converter that walks a DER-encoded PKCS#1 key is called `recursion`. The name says how it works but not what it does, so it is hard to follow the convert path and the nested-element cases. The helper should have a name that says it parses the child TLV elements within a bound and attaches them to a parent node. Behaviour should stay exactly as it is.

The static helper takes a parent IASN1Root, a start offset, an upper bound and the key bytes. It parses consecutive TLV elements from current up to maximum and appends each to the parent. For constructed elements (the [0] and [1] context tags and SEQUENCE), it calls itself with the end of that element's content as the new bound. "recursion" only names that self-call, and at the top-level call in convert it reads oddly. I'm renaming it to parseChildren, which matches the existing comment and the root.addChildren calls next to it. The signature, the bounds arithmetic and the thrown IOException stay the same.

The method is private, so the only callers are in this class: the top-level call on the outer SEQUENCE's content, and the self-calls in the [0], [1] and SEQUENCE cases. All four need updating together, and nothing outside the class can break. This is a pure rename, so no behaviour changes. Existing conversion tests for RSA and EC keys should keep passing without edits. A test could still pin down that a nested structure, such as an EC key with [0] parameters and a [1] public key, converts to the same PKCS#8 bytes as before. That would show the rename did not disturb the recursion bounds.